Callers of LoginHelper.getInstance() are littered with `!!` even though the accessor never returns null. Dialogs also compare the SDK version against a bare 21. Both read poorly and add needless null assertions. Call sites should be tidied so they read cleanly.

In SignInFragment, saveLoginData calls LoginHelper.getInstance()!!.saveLogin(returnObject), and the dialog setup gates status-bar styling on Build.VERSION.SDK_INT >= 21. The same pattern shows up in VerifyCodeActivity, ChangeEmailActivity, ChangeMobileActivity, ChangePasswordActivity, SplashActivity and the REST client's logout path. Once LoginHelper.getInstance() is typed as non-null, which probably needs checking or adjusting in LoginHelper itself, every `!!` on it becomes redundant and will draw compiler warnings. So I drop them at each call site. In SplashActivity I inline the temporary loginHelper variable rather than keep a var that only exists to be asserted.

I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, so the >= comparison behaves identically and only gains a readable name. I leave ActivityNav.getInstance()!! and the window!! assertions alone because they are separate concerns. No behaviour should change, so the useful check is simply that login saving, logout on status -1, and the dialog styling still work on API 21 and above.